When a customer picks an order in the customer-service chat, the order card that gets sent carries only the goods details. The agent cannot see which order it is, when it was placed, how many items it has, or what was paid. The card should include the order number, time placed, item count and total actual price so the agent can identify and discuss the order.

At present `sendOrder` builds a card with `from` set to 2 and sets `info` to whatever `gson.toJsonTree(order.getGoods())` produces. So the receiver gets goods data only, and nothing identifies the order itself. The order-level values come back in the order response, and I am mapping them onto `Order` as strings under the keys `orderSn`, `addTime`, `totalNum` and `totalActualPrice`. I'll keep `info` as a single flat object: take the goods tree as a `JsonObject` and add the four order properties next to the goods fields. That way a card renderer that already reads goods keys from `info` probably keeps working. Nesting a separate order object would break that.

For edge cases, `getAsJsonObject` throws if `getGoods()` serializes to something other than an object, for example when goods is null. That case needs a look. Null order fields are fine, because `addProperty` writes a JSON null for them. A goods field that uses one of the four key names would be overwritten. A test should check that the sent card keeps `from` 2, keeps the goods keys in `info`, and adds the four order keys with the order's values.